In parseQuery, the local arrays are named sTmp1 and sTmp2, which says nothing about what they hold: the list of "key=value" pieces and the split key/value pair of one piece. Readers of the parser have to work this out. I'd like clearer names here, with parsing behaviour kept exactly as it is.

The parser splits the query on "&" into sTmp1. It then splits each piece at the first "=" into sTmp2, using a limit of 2 so a value can contain "=". A piece with fewer than two parts or an empty key is skipped. Non-empty parts are trimmed and packed toward the front of the same array, and the pair is stored with put, so the last repeated key wins. None of this changes. I am only renaming sTmp1 to pieces and sTmp2 to pair. This is part of a wider pass that replaces unclear names elsewhere in the codebase, such as readLine2 and r_s_n.

I'm keeping the in-place compaction loop and its comments as they are, even though writing it more clearly is tempting. This change should be a pure rename so that behaviour cannot drift. I don't rename sUrl, hsQuery or sItem, to keep the scope small. Nothing outside the method sees these locals, so no callers need updating.

Existing tests should still pass. The cases worth pinning down are:
- a value containing "="
- a piece with no "="
- an empty key
- a repeated key, where the last value wins
- whitespace around key and value, which gets trimmed